In the kids' lessons (words, numbers, shapes, colours), holding a finger down on the "next" area keeps advancing, so one long press skips past several items. A press-and-hold should move forward exactly one item. Children often hold their touches, and they lose lessons this way.

The lesson screens (GameWord, GameNumber, GameShape, GameColor) probably decide "next" from the touch state on every frame instead of reacting once to a touch-down. A press held over several frames then counts as repeated taps, and each one loads a new item and starts its audio. The test harness already records played clips in musicPaths, so over-advancing shows up as extra clips. Entering a new screen plays three clips, so one advance should leave exactly three entries.

I want the advance to fire once per press: react to the touch-down event, or latch until release, rather than adding a timer-based debounce that would still repeat on very long holds. The fix probably has to go into the shared input path or into each of the four lesson screens. The test builds each lesson at index 1, clears musicPaths, holds at (1200, 360) for 10 frames, and asserts that the count is exactly 3. That fails if there is more than one advance and also if there is none.